Asking a price request for its total article count can fail when its detailed lines have never been set, because the count reads the raw field. The count should treat missing lines as an empty list and return 0.0, so callers need no guarding.

Right now getCantidadDeArticulos walks renglonesDetallados directly. Its own comment says the lines must already be set before it is called. If the field is still null, the iterator() call fails, and the transient getter blows up instead of reporting zero. The class already has an initializing getter, getRenglonesDetalladosInicializado, that presumably hands back an empty list when the lines are absent. So the simplest fix is to iterate over that getter rather than the field, and to reword the comment to say absent lines count as an empty list.

I could add a null check inside the method instead, but that would duplicate what the initializing getter already does. I should confirm whether that getter also stores the new empty list on the field, since that would make this read mutate the object. The summing stays the same: 2.5 and 4 units still give 6.5. A test should pin down 0.0 for unset lines, 0.0 for an empty list, and the sum for populated lines.